Several activities still call the old ClickThrottle helper for tap debouncing. In this screen the phone-code dialog also still uses the MultiListener callback class. Both references need to move to their current replacements: the tracker used for fast-click checks and the app.room callback class. The binding-phone screen should then build against the rest of the app and keep its debounce and dialog behaviour unchanged.

BindingPhoneActivity imports callbacks.MultiListener and builds one with the argument 19 as the `w` callback on the phone-code dialog builder, which is created from DialogFactory.createPhoneCodeDialog. In onViewClicked it passes ClickThrottle to CommonUtils.isFastClick and returns early on a fast click. Related activities such as StudyWithFamousTeacherActivity, MyCourseCategoryListActivity and QuestionBankAnswerReportActivity are switching their fast-click checks from ClickThrottle to `tracker`. I want this screen to use the same `tracker` so it doesn't depend on the old name. The probable rename of the listener class to app.room.MultiCallbackA goes together with that.

I'll keep this a straight rename, not a rewrite of the debounce logic. The guard stays in the same place, and the 19 is passed through untouched so the dialog wiring stays as it is. Other users of MultiListener and ClickThrottle elsewhere in the project still need a look so nothing is left pointing at the old names. A check should confirm that a rapid double tap on tv_get_code is ignored, and that the phone-code dialog still opens with its callbacks set.